When the boot video's view changes height but its width stays the same, the video keeps its old position. Its scale is still right because the width limits the fit, but it is no longer centred, so the line drawn over it drifts away from the row it belongs on. The video and its line should re-centre whenever the view resizes, including when only the height changes.

In PulsBootVideo the layout code works out newWidth and newHeight from the cut and the fit factor. It returns early when both match the stored videoWidth and videoHeight, so that repeated layout passes leave the layout params alone. That shortcut ignores position. In a tall view the width caps the fit, so a height change leaves the size unchanged while the centred offset (height - newHeight) / 2 moves. The early return then keeps videoTop at its old value. I will widen the check so it also compares the centred left and top offsets against videoLeft and videoTop. That keeps the no-op on true repeats and lets a re-centre through. Dropping the shortcut entirely would break the reason it exists, which is not touching the layout params on every pass.

For the test I first pull the fifteen-frame drawing out of lineShows into a helper that returns the bitmap, so the new test can read a single pixel. The new test sets the view to 270 wide, lays it out at height 600 and then at 580, and checks that TRACK sits at x 135, y 50 + 425. With the width capping the fit at 0.25, the video is 270x480 and its top goes from 60 to 50. Row 1700 maps to 425 below the top. Under the old early return the line would probably stay 10 pixels too low.